When the phone is rotated while the menu is showing, the menu pauses and covers itself with the orientation message. Rotating back to the original orientation does not clear it: the message stays on screen and the animation stays paused, so the menu is unusable until the app is restarted. Rotating back to the laid-out width should remove the message and let the menu carry on. Hiding and re-showing the menu around this, including before it has first painted, should not leave it stuck or start the loop early.

Today sizeChanged reacts only while firstPaint is true and the canvas is not hidden. A width of 320 where 240 was laid out, or the reverse, sets drawSizeChanged, pauses the loop and repaints, so paint covers the menu with the message. But the first paint clears firstPaint, and from then on every sizeChanged call is ignored. Rotating back can therefore never clear drawSizeChanged or restart the loop. That is the bug.

I will widen the guard to firstPaint || drawSizeChanged, so a later size change is handled while the message shows. I will also add a branch for when the width equals screenWidth again. That branch clears drawSizeChanged and calls resume(), but only when isPlay is set. Before the first paint there is probably no loop running to resume, which is the job of the first paint. The same gap affects showNotify: it resumes whenever isPaused is true, and the message path can set isPaused before any loop exists. So showNotify will also require isPlay.

Resuming more often exposes a race in the loop's pause wait. It calls wait() once with no check. If resume() clears isPaused and notifies before the loop thread takes the monitor, that notify is lost and the thread sleeps until something else wakes it. Checking isPaused inside the synchronized block before waiting closes that gap. The test should paint in landscape, confirm the message colour 0xd6d6d6 at (20,170), then call sizeChanged(240, 320), repaint, and check that the pixel is no longer that colour.